Marker attribute reads across the Eclipse plugin are wrapped in casts the compiler no longer needs, such as casting an int attribute to int or a string attribute to String. They clutter the code and raise unnecessary-cast warnings. Drop them without changing any behavior.

In the quick-fix proposal, the offset match reads CHAR_START and CHAR_END through IMarker.getAttribute with an int default of -1. That overload already returns int, so the (int) cast does nothing and only produces an unnecessary-cast warning. The same pattern appears elsewhere. The breakpoint classes and HoverInfo cast getAttribute results to String. The testing view casts a part(1) result to MExpr. HoverInfo casts getSourceModel() to MathematicaSourceModel. I'm removing the casts rather than suppressing the warnings, so the code stays clean.

The risk is a cast that is doing real work, for example one that picks an overload or narrows an Object return. For the String reads this depends on how getAttribute is typed, and I should confirm that each call compiles without its cast before removing it. The int read keeps its -1 default and the inclusive start <= offset <= end check, so matching is unchanged. No new test is needed beyond a clean build and the existing quick-fix and breakpoint behavior.